CardsService exposes its card streams through unclear operator names (`e`, `z`) and through property getters that quietly rebuild the Rx chain on each access. The file should read as ordinary RxJava, with the per-call rebuild visible at the call site, so callers and maintainers can follow it.

Right now `cachedCards` and `cards` are Kotlin properties whose getters build a fresh chain each time they are read. `cachedCards` chains `findCachedMatches()` through two operators with unclear names, `e` with an empty `Matches` and `z` into `buildCards`. `rejectMatch` also uses `z`. From how they are used, `e` behaves like `defaultIfEmpty` and `z` like `map`. The related interfaces around the project are moving to plain RxJava types and Kotlin intrinsics, and this file should follow.

I'm turning the properties into `getCachedCards()` and `getCards()` functions. That keeps the JVM getter names the same for Java callers, but Kotlin call sites that use property syntax will need to switch to function calls, so I still need to check those. A test should pin two things. An empty cached source yields an empty card list. A rejection maps the repository result through `buildCards`.